A product whose name contains a slash, such as "Pear 1/2", does not reach its screens intact. From the inactive products list, opening it in the detail and then editing it in the form loses the slash. Both routes drop it. The detail and the form should show and edit exactly the name in the catalog, slash included. The UI test for the product lists should use such a name, so that this path from list to detail to form stays covered.

The lists test currently seeds the inactive product as plain "Pear". That name has nothing in it that could be mangled on the way through navigation. The detail route is "product_detail/params={product}", and the product probably travels there as JSON in that argument. The form route probably works the same way. A "/" in any field of that JSON reads as a path separator, so the argument is cut short or fails to match, and the slash is lost. A name without special characters hides all of this, which is why the test misses it today.

The fix belongs where the routes are built and read: the product's JSON has to be encoded before it goes into the route and decoded when it is taken out, on both the detail and the management route. I'd rather do that in one shared place than patch each call site, because any other field (a code, a unit) could carry the same character. I still need to check how the other screens pass their arguments.

For the test, I rename the seeded inactive product to "Pear 1/2". Every check that looked for "Pear" then follows the new name: it is absent from the active list and present in the inactive one, the click opens the detail, the image's content description matches, and the form's text field holds the full name before it is replaced with "Green pear". The checks from the detail on fail if either route drops the slash. A short comment should say why the name has a slash in it.